The spawn checks for the mod's mobs are split between two batch test classes, and each keeps its own table of biomes and mobs. The batch-three test also reaches into the batch-two test for its spawn and hunting helpers. As a result, the tests depend on each other in ways that don't make sense. Some rows use a vanilla biome as the "must not spawn here" control, yet the plains row lists mobs that really do spawn in plains. I want one place that checks every biome's mob list, and I want the helpers to live where any test can use them.

Right now BatchTwoTest holds a SPAWNS table for six of the mod's biomes, along with two static helpers. The first, spawnsIn, walks every EnumCreatureType spawn list of a biome looking for an entity class. The second, hunts, walks the hunter's field_70715_bh task entries looking for an EntityAINearestAttackableTarget whose targetClass matches. Its eachMobIsRegisteredAndSpawnsInItsBiome test asserts that each mob spawns in its own biome and not in "plains". BatchThreeTest has its own SPAWNS for the remaining biomes, including a "plains" row for barious, wasp and wisp. It checks that those mobs don't spawn in "dinoBiome", and it calls BatchTwoTest.spawnsIn and BatchTwoTest.hunts directly.

That cross-reference is the real smell. One test class is acting as a utility library for another, and the same assertion loop is written twice with different negative controls. Biome spawn data also belongs with the biome tests, not with per-batch mob behaviour tests. BiomesTest already lists the mod's biomes, so it is the natural home.

My plan is to move the combined table, spawnsIn and the spawn test into BiomesTest. hunts is about entity AI, not biomes, and both batch tests use it. Putting it in BiomesTest would just recreate the odd dependency, so it goes into ModStart next to create and biome. ModStart is already the shared helper every test calls. BatchTwoTest then calls ModStart.hunts, BatchThreeTest likewise, and both drop their SPAWNS tables and spawn tests. Their now-unused imports go too: EntityLiving, EnumCreatureType, the AI classes and Biome in BatchTwoTest, and assertFalse in BatchThreeTest. ModStart gains the imports hunts needs.

The negative control needs care once the tables merge. "plains" cannot be the control for everyone, because the plains row's own mobs spawn there. A fixed "dinoBiome" fails for that biome's own mobs. So the control should be "dinoBiome2" when the row is dinoBiome, and "dinoBiome" otherwise. I'll probably need to check that no mob legitimately spawns in both dinoBiome and another listed biome, or the negative assertion will fire falsely. The merged table can also fill gaps. dinoBiome13 is missing from the BIOMES array. I should still look at whether the plains row mobs really never spawn in dinoBiome, since the old test asserted exactly that.

The test should pin down two things. Each listed mob resolves through ModStart.registration to a class that appears in its biome's spawn lists and is absent from the control biome. The message is the mob name, so a failure points at the mob. The hunting tests keep the same assertions as before (dilo and megalo target the dryosaurus, dilo doesn't target the flier, and wisp targets flier and wispHunter), only through ModStart.